The passive spell game tests wrap every registry lookup of a barrier block in an explicit cast to Block before reading its default state. This happens for the personal spirit shield barrier and the sect protection barrier. The casts are redundant, because the registry object already yields the block type. They make the test setup harder to read and clash with the cleanup being done across the rest of the codebase. I want these call sites to read the block straight from the registry entry. The placed states and the test outcomes must stay exactly as they are.

In the passive spell game tests, several fixtures set a cell to a barrier block with level.m_7731_ and flag 2. Each one passes ((Block) ModBlocks.PERSONAL_SPIRIT_SHIELD_BARRIER.get()).m_49966_(). One fixture, which sets up a stale claim, does the same with SECT_PROTECTION_BARRIER. It places the personal barrier, claims it for the owner, and then overwrites the cell with a sect barrier. The cast to Block adds nothing. The registry holder's get() already returns a Block subtype, so m_49966_ resolves without it. The cast is noise that hides what the fixture is actually building.

The same pattern is being removed elsewhere. That includes SurgingWaveVisualResolver's m_60713_ check, the CultivatorTradeGameTests call to m_5581_ on the shield barrier, SiegeStructure, RogueCavePlan, and the spell reflection fixtures. So I am keeping this file consistent with them and not inventing a local helper. A helper such as a barrierState() method would also remove the duplication. But it would differ from how every other call site now reads, and it would be a new name for readers to learn. Dropping the cast is the smallest change that keeps the code plain.

Removing the cast changes no behaviour. The same block instance is returned, so the same default state is set with the same flag 2, and the claims are made just as before. The one thing to check is that both ModBlocks entries are typed as Block-returning registry objects and not as something generic. If one were a raw or wildcard type, the cast would be doing real work and removing it would fail to compile. I will probably confirm this by compiling the test sources. Still in this file, I should see whether the Block import is still used once the casts are gone. If nothing else refers to it, it should go too.

No new test is needed, because this is purely about readability. The existing game tests already cover the behaviour and should keep passing unchanged. Those cover the owner and stranger barrier claims, the sole and shared barrier ownership, and the check that a stale claim on a sect barrier does not let pulled items through. A green run of the passive spell tests, along with the other suites touched by the same cleanup, is enough proof that nothing has shifted.